The FileLister methods listLocal and listRemote have misleading names. Both list the files beside a given file, not by location: listLocal gathers images for the viewer and listRemote gathers audio for the player. Callers and implementers are led to pick the wrong method. The names should say what each one lists.

Today FileLister says it builds "file and folder listings for remote and local paths". The implementations show otherwise. SdFileViewFragment's listLocal puts the given path first, then the other images in getFiles order, and leaves out files with an unknown MIME type. Its listRemote does the same for audio types. SmbFileView follows the same split. ActivityNavigator calls listLocal when the MIME type starts with "image" and listRemote for audio. The names just don't match the behaviour, so I'm renaming them to listImages and listAudio. I'm also updating the interface comment and the cross-reference in SdFileViewFragment's comment.

This is a pure rename with no behaviour change. It has to cover the interface, both implementations and every call site in ActivityNavigator. Any other implementer of FileLister probably still needs a check, because the @Override annotations will fail to compile if I miss one. A test should confirm that image MIME types still reach the image list and audio types reach the audio list, with the selected file first.